LookupComposer and several other composers, actions and builders still cast values to types they already have, for example (DynamicEntity) on results that are already DynamicEntity. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In LookupComposer, the DataListType entity is loaded through DynamicEntityModel.getFullEntity and cast to DynamicEntity. Its "dataListTypeItems" collection comes from getEntityCollection and is cast to Collection<DynamicEntity>. The same pattern appears elsewhere: datasource is cast to DynamicEntity in composers, actionContext.getDoc() is cast in SaveAndConfirm actions, and getEntity and getBoolean results are cast in VqCostSheetBuilder. Where the declared return types already match, those casts do nothing except produce warnings. So I'm removing them at the call sites rather than suppressing the warnings.

Before dropping each cast I need to confirm the return type really matches. For example, getEntityCollection has to be declared as returning Collection<DynamicEntity>, or the code will no longer compile. Casts on genuinely untyped values, such as arg0.getData() and iterator.next(), stay as they are. Behaviour does not change: the null check on dataListTypeEntity and the DataException handling stay, so compiling cleanly and the existing tests passing are enough to confirm the cleanup.